The discover pager adapter and its sibling pager adapters extend a support-library base class whose name, ak, is unclear and tells a reader nothing. Their superclass should be identifiable at a glance, so that these adapters are easy to understand, review and maintain.

DiscoverPagerAdapter currently imports android.support.v4.app.ak and extends it. It holds three fixed BaseMvpFragment pages and exposes FRAGMENT_TAG. The name ak conveys nothing. AirplaneDetailPagerAdapter and UserAirplanePagerAdapter have the same problem, and the detail adapter already imports Bundle and Parcelable, which probably relate to saved state. I read these classes as fragment-state pager adapters, so I'll have them extend FragmentStatePagerAdapter by its public support-library name and fix the import to match. This changes naming only. I'm not moving to FragmentPagerAdapter, because that would change how fragments are kept and destroyed.

The overridden methods, such as getItem, getCount and whatever uses ViewGroup, may still carry unclear names that no longer override anything under the real parent. I still need to check each signature against FragmentStatePagerAdapter, ideally with @Override. Any other code referencing ak also needs a look. A test should check that paging across the three discover fragments still shows the right fragment and title at each position.